The list adapters pass their superclass an empty list through an unclear, non-public-looking Guava reference, `com.google.common.collect.o_2.f()`. That is hard to read and fragile against library changes. The adapters should get that empty list through Guava's documented, readable API instead, and behave exactly as before.

In the `ItemListAdapter` constructor, the superclass call gets `com.google.common.collect.o_2.f()` as its backing list. The comments there say the superclass just gets its own list, and that count and items come from the caller's `objects`, stored in `items`. So all the superclass needs is a fresh list it can own. The name `o_2.f()` says nothing about what it returns, and it is unclear whether it gives a new mutable list. I'll use the public `Lists.newArrayList()`, with a proper import, which plainly gives a new, empty, mutable `ArrayList`. I'm keeping Guava rather than writing `new ArrayList<>()` so this matches the rest of the codebase.

`OptionListAdapter` uses the same pattern and gets the same fix. Other adapters probably need a search for any remaining `o_2.f()` calls. A test should construct the adapter with a list, then change that list, and check that `getCount` and `getItem` reflect the changes.